The settings card's panel call in `SettingsCardContent` is inconsistent with the other call sites being cleaned up. It passes an explicit empty modifier where the panel's own default should apply. The panel should be invoked in the normal way, so the settings card lays out like other panels.

Right now the scaffold variant of `SettingsCardContent` calls `ChatComposables.Panel` with `Modifier.Companion` as the first argument. The content is a `rememberComposableLambda` built from variant 1 of the same class, which draws the rows. Passing the bare companion probably overrides whatever default modifier `Panel` applies when it gets none. I want to pass null there so `Panel` falls back to its default. I also want to type the content explicitly as `Function3`, so the call resolves against the expected content parameter rather than depending on inference from the lambda wrapper's type. That needs a look at `Panel`'s signature to confirm null is accepted and means "default". Another option is to build the intended modifier here, but that duplicates `Panel`'s own choice.

The changed-flags value stays 48, and the spacer and label styling after it stay the same. The related files reorder, add and drop imports, and one of them routes a composite-key-hash write through `Updaters.setCompositeKeyHash`. A test should check that the settings card still renders its rows inside the panel with default sizing.